When a battle timeout fires, it can still abort the battle even after the timeout was cancelled, or after a newer battle has scheduled its own timeout. It can also cancel that newer battle's timeout. A stale timeout must do nothing: no error dialog, no abort event. Each battle should keep its own timeout, and that timeout should keep its full countdown.

At present, `cancelBattleTimeout` and `scheduleBattleTimeout` touch the shared `timeoutTask` field with no locking. When the scheduled runnable fires, it calls `cancelBattleTimeout()` and then always shows the "WD_BATTLE_TIMEOUT" dialog and sends "onWdAbortPlayerBattle". If the battle was cancelled just as the task started running, or a new battle replaced the field in that window, the old runnable still aborts. Worse, it cancels whatever task is now in the field, which may be the new battle's timeout. It also calls `cancel(true)` on itself while running, which probably interrupts its own thread.

I'll make both static methods `synchronized` and guard the runnable with the same class lock. Inside the lock, the runnable checks whether it still owns the field. A null field means the timeout was cancelled, probably because `cancelBattleTimeout` clears it; I still need to confirm that. A pending task with a positive `getDelay` means a newer battle's timeout is waiting. In either case the runnable returns. Otherwise it clears the field itself instead of calling cancel on itself, then shows the dialog outside the lock. Tests should cover three cases: a timeout firing after a cancel stays silent, a timeout firing after a reschedule leaves the newer task intact, and a normal expiry still aborts the battle.